The diagnostic fragments still log through the logging utility's short one-letter methods (LLog.d, LLog.w, LLog.e, and LLogNoWrite.e). The logging classes now expose descriptive names: logDebug, logWarn and logError on LLog, and logE on LLogNoWrite. Call sites need to use those names so the fragments stay in line with the logger's API and keep building if the short forms go away. Logging behaviour must not change: every message should keep its tag, its text and its current level, including whether it is written or not written.

The system-list fragment logs at a handful of points: when the real system index is recorded, when a one-key scan is refused because a read is in progress, when vehicle info is sent with the system list event, when sorting throws, when the adapter is missing and the list cannot be toggled, when exit is refused during a scan or clear, when the list scrolls to the selected position, and when translation results arrive or do not match. All of these go through LLog.d, LLog.w or LLog.e, except the translation-arrival trace, which uses LLogNoWrite.e.

The logging classes are moving to descriptive method names, so these call sites have to follow. The base SystemNewFragment, MenuFragment, the two message-box fragments, FreezeFragment and EcuInfoFragment need the same treatment, and so probably do other files. I have not checked whether the short names are already gone or only on the way out, so I am treating the new names as the only supported ones.

The mapping has to be exact. d becomes logDebug, w becomes logWarn and e becomes logError on LLog. LLogNoWrite is different: its error method is logE, not logError. Mixing the two up would either fail to compile or, worse, quietly send a trace that is meant to stay unwritten through the writing logger. So every LLogNoWrite.e call, such as the "setTranslated--transCount=" line in onTranslateResult, becomes LLogNoWrite.logE, and nothing else about it changes.

I want this to be a pure rename. I could tidy levels along the way. The scroll-position message, for example, is debug here but warn in SystemNewFragment, and some refusal messages arguably belong at info. But changing levels would change what reaches the log output, and that belongs in its own decision. Tags ("tkr", "ccc", "mhn", and the class's simple name in the sort error), the Chinese message text and the string concatenations all stay as they are. Refactoring into a fragment-wide tag constant is also out of scope.

The edge cases are the sites that are easy to miss. The duplicated adapter-null branch appears twice in this class and has to be changed in both places. The sort error uses a computed tag, and the LLogNoWrite calls are scattered through the translation handlers of several fragments. I will search the project for the remaining short-form calls on both logger classes rather than rely on the files I already know about, because any I miss will break the build if the old methods are removed.

Testing is mostly about the build. The project should compile with no remaining references to LLog.d/w/e or LLogNoWrite.e, and a search should confirm that. If there is a logger test seam, a useful check is that one representative call per level (debug, warn, error, and the no-write error) reaches the expected level with an unchanged tag and message. It should also confirm that the no-write path still does not write. Behaviour around the logs, including the early returns on scanStatus or clearStatus 0 and the toast on refused exit, is unaffected and needs no new test.